The tree-table code is full of redundant casts, for example casting a node's `getParent()` result to `SimpleTreeTableNode` or a map value to `Boolean`, now that the surrounding APIs return the right types. Remove these casts so the code is cleaner and compiler warnings go away, without changing any behaviour.

In `isRaisable` and `isLowerable` inside `ColumnDetailsCustomizer`, the code casts `getParent()` to `SimpleTreeTableNode` before checking whether this node is the first or the last of the parent's children. If `getParent()` already returns `SimpleTreeTableNode`, probably through a generic node type, then the cast does nothing except draw a warning. The same thing happens in `TreeTableSelectionModel`. There an entry value is cast to `Boolean` and unboxed, and `getNodeDataObject` results are cast to `DataObject`. I still need to check that those return types really are declared that way. If any of them is still `Object` or a raw type, dropping the cast will not compile.

I am dropping the casts rather than adding `@SuppressWarnings`, because the types already line up and suppressing would only hide the noise. The behaviour does not change. The null check on the parent stays, and the `indexOf` comparisons stay as they are. The unboxing of `checked` can still throw if a map value is null, just as before. No new tests are needed; the existing raise/lower and checkbox-selection tests only need to keep passing.